Several Robolectric tests, and StartFlow.homeOnTab, each repeat the same three steps to reach home: launch the start flow, accept the privacy dialog with the positive button, then wait up to 30 seconds for the home intent. The copies should collapse into one shared call, so each test says what it means and the startup path can change in one place.

Right now RoundRedPacketTest, CheckInViewTest, HomePageTest, RoundRedPacketTaskTest and StartFlow.homeOnTab all use the same sequence. They call StartFlow.launch().get(), pass shadowOf(launcher).getNextStartedActivityForResult() and R.id.tv_positive to answerPrivacy, then call awaitHome(launcher, 30_000). Two tests assert the result is non-null, and others hand it to Robolectric.buildActivity for HomeActivity. I'll add one StartFlow helper, consentToHome(), that runs those steps and returns the home Intent. The 30-second wait and the positive-button choice then live in that one helper. Tests that need a different privacy answer can still call launch and answerPrivacy directly, so those methods stay public.

After the switch, some imports are no longer used. In this file that is the shadowOf static import, plus a stray blank line. In the others it is Activity, R or both, but shadowOf stays where a test still shadows the home activity. Two tests keep asserting non-null on the returned intent, so a startup that never reaches home still fails clearly. The helper itself should keep homeOnTab behaving exactly as before.